When saving the cropped photo fails, ClipPhotoActivity stays open and shows a "crop failed, please retry" toast, but the photo info's path is still overwritten with an empty string. The earlier path is lost, so a retry has nothing valid to work from. On failure, the existing path should be kept.

Right now, when the FileOutputStream can't be opened, the FileNotFoundException handler sets mOutPath to "" and shows the retry toast. The comment there says the empty path marks the failure, so no result is set and the activity stays open. The code after that, though, always calls mPhotoInfo.setPath(mOutPath). On a failure that writes an empty path into mPhotoInfo. The user is asked to retry, but the photo info no longer points at anything.

The smallest fix is to guard setPath with TextUtils.isEmpty(mOutPath), so a failed write leaves the previous path alone. I'm leaving the empty-string sentinel in place because the later result handling probably depends on it, and I'll update the comment to say the path is skipped too. Width and height are still set from mBitmap either way. I should check whether that matters on failure. TextUtils may need an import. A test should force the FileNotFoundException and assert that mPhotoInfo keeps its earlier path and that no result is set. It should also check that a successful save still stores mOutPath.